When the player makes a zero-length pull with a physic missile, nothing is fired, but the missile's ruby cost is still taken from the account and shown as a negative change. The cost should only be charged when a missile actually enters the world.

Right now, the fire handler normalises vx/vy to the missile's speed and then branches. A BulletMissile is always put into the world with putMissileToWorldBySpeed. A PhysicMissile scales its speed by the pull and fires nothing when the pull is zero-length. After that branch, the cost block runs whenever userMissileName.getAmount() > 0. It does not check whether anything was fired. So a zero-length pull still calls accountInfo.addRubies with the negative amount, and the loss shows at the missile's position.

I want to track whether a launch happened: set a local flag in each branch right after the put-into-world call, and require it in the cost condition. I could repeat the pull check in the cost block instead, but that would duplicate the condition and drift if it changes. The flag also covers missiles that are neither type, which probably should not be charged either. A test should check that a zero-length physic pull leaves rubies unchanged, and that bullet shots and non-zero pulls still deduct getAmount().